On a device with no accelerometer or gyroscope, switching the enhanced trip detector on still turns enhanced trip recording on in the mode manager's config. The detector itself reports that it cannot record there: its state has started false and confirmed true. The mode config should follow that. Enhanced trip recording should be on only when the detector can record and is switched on, which is also how TripStateMapper counts it. The signed-in engine test should check that recording stays off on such a device, and that it would turn on if the sensors were present.

ModeInputCombiner combines the requested mode, the enhanced trip detector's state, the GPS state and standby into ModeConfigParams. When the trip input is a TripStatus, the combiner marks enhanced trip recording ENABLED whenever confirmed is true, and it ignores started. So on the test device the detector reports TripStatus(false, true) after update(true), and the mode config still flips to ENABLED. The existing test waits for ENABLED and so encodes the wrong behaviour. The fix is to require both started and confirmed, matching TripStateMapper. I'm not adding a separate sensor check in the combiner, because started already carries that information. If the trip input is already an EnhancedTripRecordingState, the combiner passes it through unchanged.

In the test, the engine now comes from EngineDrive.engine instead of casting Sdk.getSensorEngine(). Probably that helper is shared with the other engine tests, but I still need to confirm it gives the same instance. The test also needs to show that the config stays DISABLED. A single check right after update could pass before the flow has even propagated, so I idle the main looper repeatedly, sleeping 20 ms each time over 50 rounds, and assert DISABLED on every pass. That gives the combine time to run.

The test should also prove the positive path. This device can't produce a started trip, so I call ModeInputCombiner directly with the live requestedMode and gpsState, TripStatus(true, true), and standby false, then assert ENABLED. That pins down both halves of the condition. I'm also rewording the comment about the recording controller, since it holds the detector but offers no way to switch it.